A node's selected state is recorded in two places today: the graph keeps its own set of selected nodes, and each node's realizer has its own selected flag. The two can disagree. Code that selects through the realizer is invisible to the graph, and selecting through the graph leaves the realizer unselected, so whatever reads the realizer shows the wrong state. I want one source of truth: the realizer's selected state. Asking the graph or asking the realizer must give the same answer, and selection listeners must still hear about every real change.

Right now Graph2D holds a private HashSet named selected. isSelected checks membership, and setSelected adds or removes the node and notifies the selection listeners only when the set actually changes. moveSubgraph also has to move each node's membership into the target Graph2D's set, next to its label and realizer. None of this touches the realizer, even though the realizer type, DebugFlags, already has isSelected() and a setter whose name, t, is unclear. So there are two independent flags for one fact. That duplication is the bug. Anything that reads or writes the realizer directly falls out of step with the graph.

I'll drop the set and delegate to the realizer. isSelected returns getRealizer(node).isSelected(). setSelected compares the current state with the one requested and, only when they differ, calls t(selected) on the realizer and sends the Graph2DSelectionEvent to a copy of the listener list, as it does now. I considered the other direction, keeping the set and mirroring it into the realizer, but that keeps two copies that have to be synced on every path. Delegating removes the problem. It also makes moveSubgraph simpler: the realizer already moves with the node, so its selection goes too, and the set-transfer block can go.

Edge cases need a look. If getRealizer can return null for a node that has never had a realizer, isSelected would now throw where it used to return false, so I need to check what getRealizer does in that case. Replacing a realizer with setRealizer now also replaces the selected state without any selection event. That probably needs to be handled or at least documented. Tests should cover several things: setSelected updates the realizer, a flag set on the realizer directly shows up through isSelected, listeners fire only on a real change, and selection survives moveSubgraph.